When a video opens in the video-to-audio screen, the playback seek bar spans a 10-hour cap, not the selected clip, so its thumb barely moves until the range is changed. The bar should cover the selected span from the start. The progress updater should also stop once the screen is destroyed.

Right now the setup path after loading the video sets trimDuration to videoDuration. It also sets videoSeekBar's max to maxDuration * 1000, which is the 10-hour bound and not the clip. Progress is measured in milliseconds against that huge max, so the thumb looks stuck near zero. That lasts until a range change resets the max to the trimmed span. I'll set trimDuration to endSeconds - startSeconds and use trimDuration * 1000 as the max, so the first load matches what a range change produces. endSeconds is clamped to videoDuration just before this, so the span stays within the media. A short clip could give a span of zero, which still needs a look. The sibling editors get the same fix.

The activity also posts progressUpdater on handler, and nothing removes it when the activity goes away. The runnable probably keeps touching videoView and the seek bar after teardown. I'll add an onDestroy that calls handler.removeCallbacks(progressUpdater). A test should check that the seek bar max equals the selected span in ms right after load, and that no callbacks fire after destroy.